Radio recording on Android is broken end to end. Starting a recording hands the page a result with no usable recording id. Recordings can never be played back, because every id is rejected as invalid. The capture thread cannot open its output file. Even if it could, the WAV file it writes would lack the chunk markers players expect. The level frames sent to the page also come back under empty keys. The plugin should return ids, offsets and levels under proper names, accept the ids it hands out, and produce valid 16‑bit mono WAV files. Tests should be able to drive capture directly.

Right now `RadioRecordingPlugin` fills in almost every string key and literal with an empty string. In `start`, both the result object and the immediate response store the UUID under the key "", so the page has no `id` to keep. In `play`, the id is read with `call.getString("", "")`. It is then matched against the pattern "", which only an empty string satisfies, so any real id hits "无效录音编号". In `capture`, the `RandomAccessFile` is opened with mode "", which Java rejects, so the recording thread fails before writing anything. Each frame's offset and level go under "" as well. The WAV header is built with empty byte arrays where the RIFF, WAVE/fmt and data tags belong, so the fields land at the wrong offsets within the 44 bytes reserved for it and the file is malformed.

The fix is to restore real values. The keys become "id", "offsetMs" and "levelDb", matching the "durationMs", "startedElapsedMs" and "sampleRate" keys beside them. The file mode becomes "rw", since capture first writes placeholder bytes and then seeks back to 0 to write the header. The tag bytes become 'R','I','F','F', then 'W','A','V','E','f','m','t',' ', then 'd','a','t','a'. With these, the header adds up to exactly 44 bytes, and the RIFF size of 36 + sampleCount·2 fits. For validation in `play`, I'll use `[0-9a-f-]{36}`, because ids come from `UUID.randomUUID().toString()`, which is lowercase hex with hyphens and 36 characters long. That is enough to stop path-like input from reaching `new File(folder(), id + ".wav")`. A full UUID parse would also work, but a regex is the form the code already uses.

I also want tests to drive `capture` without going through the recording thread. It is private, so I'll add a public static `runCapture(instance, target)` that simply delegates to it. I'm not changing the visibility of `capture` itself, to keep the instance API unchanged.

Some edge cases. A zero-sample recording still gets a valid 44-byte header with a data size of 0. The `MAX_RECORDING_SAMPLES` cap still bounds the loop, so the int casts in the header stay in range, though that is probably worth a quick check. The speech recognizer in the reply plugin has the same empty-string problem with its language, which needs "zh-CN". I'll fix that in the same pass.

A test should check several things. The `start` response should carry a 36-character `id`, and `play` should accept that id and reject junk. The file from `runCapture` should begin with "RIFF", have "WAVE" at offset 8, "fmt " at 12 and "data" at 36, and its size fields should match the sample count. The frames should expose `offsetMs`, `durationMs` and `levelDb`.